When a customer pays an order from their account balance and then cancels it, the money has to go back to the same account. The order detail should then show that the freight refund succeeded, and it should keep showing what was paid. The pay-success screen should also name the route by the order's start and end city plus county, for example 上海市浦东新区 to 杭州市西湖区. Right now this flow is missing or incomplete, and a customer who cancels a paid order gets no clear sign that their money came back.

The existing tests in PayTest drive a payment through a helper, payFromBalance. It enters the trade password "123456" in the latest dialog and returns the next started activity, which is PaySucessActivity. Nothing yet covers what happens to a paid order when it is cancelled. I want one end-to-end test that runs the full flow against AppServer. It pays 1200 from an account seeded with 2000, so the balance drops to 800. It checks that the success screen shows both city+county route labels. Then it opens the order detail, taps "更多", picks cancelOrder from the orderMoreDialog, enters a reason, and confirms. The test asserts that the balance is back to 2000.

To make that pass, the app side probably needs several pieces. The success screen has to render the route by joining the order's city and county. The cancel flow has to trigger a refund to the paying account. The fake AppServer has to credit that same account. The detail screen has to show a "运费退还成功" status for a refunded order. After reopening, paymentMoney must still read "1200" rather than being cleared to zero, because the customer needs to see what was paid and refunded. I'm reusing helpers from OrderDetailTest and CancelOrderTest, including placeOrder, openDetail, shown, shownText and the dialog lookup by tag. That avoids duplicating the navigation code, but those helpers may need to be visible from this test class.

The key thing to pin down is that the refund goes to the exact account that was debited. That is why the test holds the account map and checks the same balance before and after. Reopening the detail matters too, so the test sees state that has really been persisted rather than a screen left over from the cancel.